The download engine is out of step with the classes around it and has several runtime faults. The cloud VOD request and its result go through fields whose names no longer describe the data, so callers cannot tell which URL, size or ID is which. Work posted right after the engine starts can be dropped. Stopping the engine without a reply target crashes. A failed member-info query throws inside the native login callback. The file type passed to cloud VOD is ignored. The engine should build against the renamed collaborators and behave predictably in each of these cases.

The cloud VOD path is the most confusing part. createCloudVodTask fills the native call from DownloadRequest fields named vipType, dialogName, serialNo, transFileSize, playHashValue, vipSid and so on. cloudVodtaskCallBackNotify then copies the native arguments back into fields named playUrl, transcodingIp, newFileName and address. Reading the argument order, after errorCode the native side returns four (url, size) pairs: SD, HD, 480 and 720. The rest of the arguments echo the request. So the request fields should be cid, gcid, fileSize, schemeType, vodType, lxTaskId, fileName, url, orinUrl and cookie. The result should be urlSd, urlHd, url480/size480 and url720/size720, plus lxSubTaskId for the trailing taskId. The SD and HD sizes (transcodingIP, address) have no destination, and I will document that in a comment on the callback. The "null" default now belongs to orinUrl, the slot vipType used to occupy. Callers such as PlayManager have to move to the new names too. Its intent currently puts "orin_url" twice, so the lixian URL gets overwritten; that needs fixing in the same pass.

In the other cloadVodtask overload, fileTypeId is logged but the call hardcodes 4 in the same position where createCloudVodTask passes schemeType. I'll pass fileTypeId through instead.

MessageThread.start() clears mMessageHandler and returns. run() assigns the handler only after the looper is prepared, so callers that test for null silently drop work in that window. I could make every caller queue or retry, but it is simpler for start() to block until the handler exists. I'll make start() synchronized, call super.start(), and loop on wait() while mMessageHandler is null. run() then calls notifyAll under synchronized(this) right after creating the handler. The loop covers spurious wakeups, and the assignment happens before the monitor release, so start() sees it. If run() dies before assigning the handler, start() hangs. That is probably acceptable, since Looper.prepare and the handler construction should not fail. Interrupts are swallowed so the wait keeps going.

stopEngineAndReply's contract says replyTo must not be null. Case 1001 casts msg.obj and sends unconditionally, so a caller that doesn't care about the reply crashes the message thread. I'll guard on msg.obj != null and relax the doc to "when given". fetchMemberInfo currently throws RuntimeException on a nonzero getMemberInfo result, and it runs inside the native login callback, where an exception cannot be handled sensibly. It should keep setting isNickNameOk to false and just return. The free-strategy request and what 1004 stay on the success path. The loginCallBackNotify doc then loses its sentence about the throw.

The rest is keeping names in line with their targets. LixianTaskFragment becomes LixianFragment for completedTaskCount. BrowserFragment.currentUrl becomes currentPageUrl. StatReporter's reportPlay and reportPlayVip become reportFileEvent and reportMemberFileEvent. FreeStrategyManager.queryStrategy becomes requestStrategy. The notification check moves to FileTypeUtil.isVideoFile, because the screenshot path only makes sense for video. I still need to check that other callers of isMediaFile aren't affected.

Tests should pin down several things. A callback built from known native arguments should land each URL and size in the right field and echo every request field. The overload should forward fileTypeId. Posting to mMessageHandler immediately after start() should never see null. stopEngineAndReply(null, x) should stop the engine without throwing. A nonzero getMemberInfo result should leave isNickNameOk false, send no 1004 and throw nothing.